Two ApprovalFlowImpl objects whose ids differ only in letter case get different hash codes. If equality treats such ids as the same, hash-based sets and maps hold duplicates or miss lookups. The hash should be identical whenever ids differ only in case, whatever the default locale.

Right now hashCode starts at 77 and adds the raw id's hash. If a CLLException is thrown while reading the id, it logs the error and returns 77 alone. Because the raw hash is case-sensitive, ids like "ABC" and "abc" land in different buckets. That breaks the equals/hashCode contract if equals compares ids ignoring case, which is probably the case here. I still need to look at equals to confirm this before relying on it.

Calling toLowerCase alone is not enough. equalsIgnoreCase-style comparison matches characters whose uppercase or lowercase forms agree, and a few characters only line up after both steps. So I uppercase and then lowercase before hashing. I use Locale.ROOT in both calls so that locales like Turkish, with its dotted and dotless i, cannot change the result. The fallback when the id can't be read stays as it is, and the Javadoc needs to say the id is hashed with case folded.

A test should check that ids differing only in case give equal hash codes, including under a Turkish default locale.